In the QR scan view setup, the local constant for the scan box's proportion is named `kRectHeight`. That name suggests a height value. In fact the fraction sizes both the width and the height of a square box, taken from the shorter side. The name should say what the value is.

Right now the code multiplies `Math.min(pxWidth, pxHeight)` by a constant `kRectHeight` of 0.6f. It passes the result to both `setRectHeight` and `setRectWidth` on `ScanBoxView`, and then centres the box vertically through `setTopOffset`. The name points to height only and reads like a fixed height. That misleads anyone tuning the box, because changing the value also changes the width and depends on the shorter side. I'm renaming it to `scanBoxRatio`, which describes a proportion applied to the whole box. The value stays 0.6f and the arithmetic stays the same.

The constant is local to this method, so the rename has to touch only its declaration and its single use. Nothing outside the method is affected. The comment's worked example still holds: a 300x200 view gives a size of 120 and an offset of 40. Behaviour does not change, so a test just needs to confirm that example still holds.